The key screens report things that did not happen. When the master key is changed, "Master Key Changed Successfully !" appears as soon as the request goes out, before the device confirms it, so a failed change still looks successful. In the regular-key dialog, pressing Done with a valid 4-character entry saves the old stored regular key instead of what the user typed. An invalid first key field also gets an empty error, so no message appears. After a regular-key change, the input keeps a stray space. Each of these should match what the user entered and what the device reports.

In the master-key branch of the change dialog, once `isMasterKeyChange` is true the code sets `masterKey = key2`, calls `showSnackBar("Master Key Changed Successfully !")`, and only then calls `mkDevice.ChangeMasterKey(key2)`. The success message is decided before the device has answered. The nearby comment even says the success dialog and the back step at 1500 ms are scheduled before the device replies with code 6 or 7. The device's answer probably arrives later through `MasterKeyChangeSuccessFeedback` or `MasterKeyChangeFailedFeedback`, so the snackbar belongs in the success callback. The success callback already calls `updateCarDetails.updateData(..., 1, masterKey, "")`. I will post the snackbar from there with `getActivity().runOnUiThread`, because the callback probably runs off the UI thread. I will drop the early call and reword the comment to say the success step waits for code 6. I am not changing the failure path. It keeps whatever feedback it already gives.

In `dialogEnterRegularKey`, the Done handler reads `key` from `inputkey` and checks that it is not empty and is exactly 4 characters long. It then calls `Main.connectedCar.setRegularKey(regularKey)`, which uses the fragment's field instead of the typed text. The existing comment describes this as if it were intended, but the typed text ends up used only for the length check, and that is the bug. Passing `key` fixes it. `updateNewRegularKey` then stores the new value keyed by the car's MAC, since it reads back from `getRegularKey()`. I will rewrite the comment to match.

Two smaller fixes go with these. When the first field fails validation, the `else` branch calls `textInputLayout1.setError("")`, which shows no message. Using "Invalid!" makes it match the second field. In the regular-key success handler, `getSecurityKey.setText(" ")` leaves a space, so the next entry starts with a character the user did not type. Clearing it to an empty string fixes that.

A test should check several things. The master-key success snackbar must not appear when the change request is sent, only after the success callback runs, and never on the failure path. A 4-character regular key typed into the dialog must be the value stored on the connected car and passed to the local database. An invalid first field must show "Invalid!". The security-key field must be empty after a successful regular-key change.